Loading more of the friends timeline can append the wrong page. Suppose a load-more request is still in flight when a refresh finishes and resets the paging cursor. The older response still arrives, and it gets appended after the fresh data, leaving duplicated or out-of-order statuses in the feed. A page should only be appended if it still follows the list as it stands now. Listeners should still hear that the load finished.

At present the load-more path in WeiboDataManager builds a VolleyFriendsTimelineRequest from getMaxId(). The comments tie this to nextCursor, which is "" until the first successful response. In onResponse it then writes result.next_cursor into nextCursor and calls addData(result.statuses) with no conditions. If a refresh lands while that request is in flight and sets a different cursor, the stale page is still appended and the cursor moves to a value derived from the old chain. I want to capture the cursor value at send time in a final local, pass it to the request, and in onResponse only advance nextCursor and call addData when that value still equals nextCursor. I compare with TextUtils.equals because either side could probably be null.

Cancelling the in-flight request when a refresh starts would be another option. But the refresh path should still get a look for that, and a cancel can race with a response that has already been delivered. The guard covers that case too. I keep the onLoadSuccess loop outside the check so the UI's loading state still ends. A test should pin this down: start a load-more, change the cursor, then deliver the response, and check that the data and cursor stay untouched while listeners are still notified.